Paths have a wizard mode that nothing exercises, and it does not hold together. After the level test, the arrow on a path's mini wizard should open the path's first step in the wizard, showing its title and its position (1 of 2 for a two-step path). The wizard's right arrow should then replace it with the next step (2 of 2). The path's "Continue with …" button should also name the course correctly in full, not just start with the right words. Both behaviours need tests that pin them down, because they currently fail without anyone noticing.

Today the path tests only reach the plain path detail and the wall mode. The check on the continue button after completing 101/301 only tests that the text starts with "Continue with Sales article in ". That prefix passes whatever follows it, so a wrong or empty course name would go unnoticed. I want to assert the whole string, "Continue with Sales article in Sales course". `ContentItem.setTitle` writes into `nameColumn`, and that is probably why the title read back for the course is not the one set. It should write `labelColumn`.

Wizard mode has a few gaps when driven end to end. `ActionResultHandler` handles a reply by reaching straight into `activity.bottomSheet.detailView`. A wizard's sheet is only built once its item arrives through GET_PATH_ITEM, and its GET_DOCUMENT reply can come back before then. In that case `bottomSheet` is null and the handler fails. I don't want to force an ordering between the two requests, so I'll make that branch apply only when `bottomSheet` is non-null. Until the sheet exists there is simply no panel to update.

`Document.getFolderId` currently returns `getDocumentId`. Once `setFolder` has run, the oid that `setFolderId` writes is the folder's, not the document's. Callers that use `getFolderId` for a request about the document itself, or for a placeholder's -1, then get the wrong value. The wizard probably asks for its step by that id, so returning `getId()` is what those callers expect. I still need to check every caller of `getFolderId` to make sure none of them relied on the oid meaning.

The new test completes 101/203 and 101/301 so the level test is done. It opens "Sales steps" and checks that `container_mini_dashboard_wizard` is visible. It then clicks `dashboard_wizard_right` and expects a `PathDetailWizardActivity`. Because the title arrives asynchronously, the test waits until `tv_wizard_title` is non-empty before asserting "Product catalogue|1|2" across the title and the two indicators. Next it clicks the wizard's own right arrow and expects a second wizard, with the first one finishing rather than stacking. Finally it checks "Sales article|2|2". The test needs the wizard activity imported.